When a phone photo finishes uploading to an album, it looks uploaded at first. But if the tabs reload, for example after picking a different upload type, the photo no longer counts as uploaded. It can be queued and sent to the album again, which creates duplicates. A successful upload should leave the photo recorded as uploaded. After a reload it should stay under the uploaded tab, not show as uploading, and not be re-sent to the backend.

Right now, when the notifyUploadSuccess answer comes back with code 0, the code sets the PhonePhotoRealm's upload state to 2 and its progress to 100. It then reports onUploadSuccess. That only changes the object in memory. Nothing is written back to storage, so a later reload of the tabs rebuilds each photo's state from what was stored. The photo then probably looks untouched and can be picked up for upload again.

Two things seem to be wrong. The first is the value: the upload screen reads state 4 as "in the album/uploaded", and 2 is probably an intermediate state. The second is that nothing is persisted. I'll set 4 with a short comment saying what it means, keep progress at 100, and call PhonePhotoRealmDao.insert(realm) before reporting success, so that listeners reacting to the report see the stored state. Only fixing the number would still lose it on reload, and only persisting 2 would still put the photo in the wrong tab. I should check that insert behaves as an upsert for a photo that may already have a row. It is also worth confirming how other places in the service write state, but the failure path through fail() stays as it is. The class comment should say that the packet gets stored as uploaded.

The test should upload one gallery photo and then switch to the video upload type so the tabs reload. It should then wait for "全部(1)" and "已上传(1)", give any stray upload time to start, and assert "上传中(0)" and that the backend still holds exactly one photo key for the album.